Snippet renderers extend SnippetRenderer without saying which data class they handle, and createViewHolder returns a bare RecyclerView.ViewHolder. As a result, nothing checks at compile time that a renderer's holder matches its data type. Renderers should declare their data type so that a mismatch becomes a compile error.

Today MultilineTextSnippetType10Renderer passes MultilineTextSnippetDataType10::class.java to SnippetRenderer as a runtime class token only. Its createViewHolder is typed as returning RecyclerView.ViewHolder, even though it builds a MultiLineTextSnippetType10 view for that data class. The base class probably has to cast when binding, so a renderer that returns a holder for the wrong data type still compiles. The fix is to make SnippetRenderer generic over its data type. Each subclass then states its type, e.g. SnippetRenderer<MultilineTextSnippetDataType10>, and narrows its override to DataViewHolder of that type. I am keeping the class token rather than dropping it, because the type parameter is erased and the registry probably still needs the token at runtime to match items.

The base class change affects every subclass, so the other renderers need the same treatment: AddRatingSnippetType3VR, CartShipmentRenderer, TicketCardVR and the rest. Some of them return their holder from an expression body, and those need the narrowed return type too. The RecyclerView import may become unused in some of these files and should be checked. A compile-level check plus one binding test per renderer would confirm that the holders still receive their data.